The CUSTOM_MATCH field of the ore feature's rule test registers its type using explicit casts, both on the value returned by the registry call and on the supplier lambda. These casts add noise and hide what the compiler already infers. The registration should read cleanly and still register the same id with the same codec.

Right now CUSTOM_MATCH is built by calling Registry.m_122965_ on Registry.f_122861_ with the id "light_studio_update:deepslate_ironore_match" and a lambda that returns codec. The lambda is cast to RuleTestType<DeepslateIronoreFeatureRuleTest>, and the result of the call is cast to the same type again. The registry method probably returns the type of the value it is given. If so, once the lambda is typed through the field's target type, both casts are redundant. They only make the line harder to read and could mask a real type mismatch.

I am dropping both casts and leaving the id, the registry and the codec supplier alone, so the registration happens at class init just as before. The same cleanup applies to the sibling ore feature classes and to the entity sound getters that cast ForgeRegistries lookups. The real check is that everything still compiles without unchecked warnings and that the rule test type still resolves under its id when the world is generated.